The walking-animation counter in PlayerSprite is named `cont`, which says nothing about its purpose, and it is reset with a pointless `(int) 4` cast. Readers have to trace the update logic to work out what it does. Rename and tidy it so the frame timing is obvious, with no change in behaviour.

In the movement update, `cont` is checked against zero. When it hits zero, `currentFrame` advances modulo `BMP_COLUMNS`, the source `origin` rect is rebuilt from `getAnimationRow()`, and `cont` is set back to 4. After that, `destination` is recomputed and `cont` is decremented on every update. The existing comment already has to explain that it "counts down from 4", which is the sign that the name is the problem. I'll call it `frameCountdown`, update the comment to match, and drop the `(int)` cast on the literal 4, since it does nothing.

This is purely a rename inside the class, so the countdown values, the reset to 4, and the decrement stay exactly as they are. The field is private, so probably nothing outside the class refers to it, though a quick search is still worth doing. A test, if one is written, should confirm that the frame advances once every four updates both before and after the rename.